When a legacy key is turned into a MAC, the object returned holds nothing: not the underlying primitive, not the key's prefix type, and not its output prefix. The result cannot compute or check tags with the right prefix. The returned MAC should carry all three.

Right now the code switches on the ordinal of `serialized.e` to handle each output prefix type. For ordinal 1 it calls `mf1.b(current.f).b()`. For ordinals 2 and 4 it calls `mf1.a(current.f).b()`. For ordinal 3 it calls `mf1.a.b()`. Any other ordinal throws "unknown output prefix type". Each of these calls throws its byte array away, and the method then returns `new wg1()` with no arguments. The prefix work is wasted, and the result knows nothing about the key it was built from.

I'll declare a local `outputPrefix` and assign it in every branch that doesn't throw, so the compiler shows it is always set. Then I'll build `wg1` from `primitive`, `serialized.e` and that prefix. I'm passing the prefix type along with the bytes because the wrapper probably treats some types differently, not just by prepending bytes. I still need to confirm that `wg1` has a constructor with this shape and that `primitive` in scope is the resolved primitive. A test should cover each prefix type and check that produced tags begin with the expected prefix. It should also check that an unknown type still throws.